On a full post screen, scrolling past the comments into related posts is broken. The request for more related posts sends the post's tags rather than the ids of the related posts already shown, which is not how every other list asks for more. When a comments or related-posts load fails, the screen also stays stuck and never loads more. Related posts should page like other lists, and paging should recover after an error.

Right now loadMoreComments builds a RelatedPostsParser from post.getId() and post.getTags(). Every other list asks for more by sending the ids it already shows, so this request is probably the wrong shape and can bring back posts that are already on screen. I'll join the ids of post.getRelatedPosts() with commas and pass that string in place of the tags. It can end in a trailing comma, or be empty when there are no related posts yet. I'm assuming the server copes with both, as it probably does for the other lists, but that still needs a look.

The second problem is the loading flag. It is set to true before a load starts, and neither failure callback resets it. After one error, the comments handler and the related-posts handler both leave loading true, and the !loading guard blocks every later attempt. I'll set loading = false in both of those error paths, next to the existing task cleanup. A test should open a post, scroll through its comments and then its related posts, and check that no related post appears twice.